The visitor serializer, the shared instance that startChat uses to turn the visitor model into the string passed to createSession, is written against short cryptic types and methods (p, l_2, i, o_2.f, u). Nobody can tell what it does. It should read as an ordinary Kotlin Function1 lambda using the standard Gson serialization call, with unchanged behaviour.

Right now VisitorDataSerializer extends p<String> and implements l_2<ChatMellelorVisitorModel, String>. Its single method i checks the argument with qt.o_2.f(visitorData, "visitorData") and returns new Gson().u(visitorData). From how the class is used, these are clearly a lambda base class, a one-argument function interface, a not-null parameter check and Gson's JSON serialization. The names just hide that. The same pattern is being replaced across the codebase: StringToModelMapper, ReceiverCodeSelector, ReceiptFieldFiller and NoOpStringConsumer all move to Lambda, Function1, invoke and Intrinsics.checkNotNullParameter. So I'll use those real types here too rather than wrap or alias the old ones.

The behaviour has to stay exactly the same. It is still a singleton INSTANCE, it still creates a new Gson on every call, it still rejects a null visitorData, and it still returns the JSON string. Callers that go through i need to switch to invoke. MellelorChatController.startChat is probably one of them, since it is already moving to Function1. A test should check that invoke produces the same JSON as Gson.toJson for a sample model and that a null argument is rejected.